When the camera permissions are granted on the vehicle edit screen, the camera can open twice, because both permission callbacks launch it. The camera should open exactly once after the grant. Separately, the stream opened to read the cropped vehicle photo is never closed and should be.

Today onPermissionsGranted launches ACTION_IMAGE_CAPTURE whenever requestCode is 123. Per the comment I'm adding, a method annotated with @AfterPermissionGranted for the same request also launches the camera once every requested permission is held. When the user grants everything, both paths fire and the camera starts twice. I don't want to drop the launch from onPermissionsGranted entirely. On Android 13 and later WRITE_EXTERNAL_STORAGE is never granted, so the annotated method probably never runs there, and the callback is the only way in. So I keep the launch only when storage is not held. That is exactly the case the annotated method won't cover. I should still check that the requested permission set matches this assumption.

In the crop result, BitmapFactory.decodeStream is given contentResolver.openInputStream(resultUri) and the stream is never closed. Wrapping it in use closes it after decoding. openInputStream can return null, and use handles a null receiver. A test should grant all permissions on an older API and on API 33+ and confirm that exactly one capture intent starts in each case.